Today the doctors' repository and the favourite-doctors repository are hand-built inside AppComponents, while the telemedicine Koin module describes them with constructor arguments that no longer match and is never loaded. The wiring lives in two places, and they disagree. The telemedicine module should be the single source of these objects, loaded with the rest of the app's modules. AppComponents should take them from Koin. The favourites must stay one shared instance, so that marking a favourite on the doctor page still reloads the doctors' list.

AppComponents currently builds DoctorsRepositoryImpl itself. It passes a DoctorService, the mappers, a DoctorUiMapper over the file store, and the offer repository. It keeps favourites as a lazy FavoriteDoctorsRepository built from FavoriteApi and FavoriteDoctorMapper. telemedModule's factories name parameters that are wrong, such as dataSource, logService, appDispatchers, pdtimService and clock. It is also missing from AppModules.modules(), so nothing would ever resolve it. My plan is to make the telemedModule factories match the real constructors and add telemedModule to the modules list. AppComponents will then fetch both repositories through GlobalContext. Koin singles are shared, so the favourites remain a single instance, like the lazy val was. Because scope.get() resolves on first request, a missing binding only fails at that point. So I have to declare everything the factories ask for. DoctorApi and AccountService come from ClientConfig, the same way servicesModule binds them. FileStorage comes from the App's UserDependencies. The rating mapper also needs a binding, and ResponseMapper13 looks like the type the module expects for it. declareDefinitions has to become private, because DoctorCallModule.kt has a function with the same name. A test should resolve both repositories from the loaded modules and check that assetSessionHandler returns the same instance every time.